On the radar settings screen, when no device is connected, the "not connected" overlay misbehaves. After the overlay has been dismissed, later clicks may not bring it back properly. Its close button may also fail to bind or respond. Each disconnected click should show a working overlay with a working close button.

Right now, a click while `BTData.isDeviceConnected()` is false calls `alertDialog()` only when `tmpView` is null. Otherwise it reuses the existing view. But `tmpView` stays non-null after the overlay is closed and detached. So a later click takes the re-show path with a view that has no parent, and the overlay probably never appears again. The fix is to treat a detached view like a missing one: re-inflate when `tmpView` is null or `tmpView.getParent()` is null. That is simpler than re-adding the stale view by hand, and it still avoids stacking copies while the overlay is attached.

The close button has its own problem. In `alertDialog()`, `alertCloseButton` is looked up with the activity's `findViewById`. That searches the activity's hierarchy rather than the freshly inflated `tmpView`. It can return null or a stale button from an earlier copy, so the lookup should go through `tmpView.findViewById`. A test should cover connect-less click, close, click again: the overlay reappears once and its close button dismisses it.